Several things are wrong around the stage-clear flow in the game canvas. The stage-clear screen's number image lands in a field the drawing code does not read. The tally on entering play can start from a stale timer instead of a fresh count. In the stage-select menu, pressing up or down does not restart the selection animation, because the wrong counter is reset. The stage-clear tally and the stage-select animation should both start cleanly from their own timers, with the right image.

In the image-loading block, "/guoguannum.png" is stored into stageClearNumbers. From the field naming, the code that draws the stage-clear digits probably reads avatarImage instead, so the load should target that field. I still need to check the paint code for both field names before relying on this. In the stage-select handler, the -2 and -1 keys clamp difficulty3 between 1 and stage and then zero frameCounter. The comment claims this restarts the selection animation, but that animation is probably driven by animTick3. If so, resetting frameCounter does nothing visible and may disturb whatever else uses it. Both the reset and the comment should name animTick3.

When loading finishes, the code clears loadingBarImage and loadingBackground, calls resetGame2(), and enters state 8. frameTimer is not set here, so whatever value it had before carries over. I want it set to 20 before resetGame2(), so the stage-clear tally that probably counts it down starts from a known value. I am not placing this inside resetGame2() because that routine may run in other situations where the timer should keep its value.

The comment on the -6 handler in state 12 is also misleading. It says the first press sets continueReady. In practice a press before the tally has rolled does that, so I will reword the comment. The logic does not change: stage >= 4 still goes to state 13.

Tests should check that up/down in the stage-select menu zero animTick3, and that difficulty3 stays within 1 and stage. They should also check that entering play leaves frameTimer at 20 after loading.